The activities reach the ad cache, the child-view lookup helper and the locale helper through unclear package and class names. They also call the locale helper by different method names: setLocale in some screens, applyLanguage in others. I want one readable, consistent set of names that every activity uses, so the screens read alike and a future change to these helpers touches one obvious API. Behaviour should stay exactly as it is.

AppsActivity imports AdCache, the view lookup helper and PrefsReader from packages with unclear names (A2, Z4, s3). Its local requireView goes through ViewLookup.findChildViewById. Its attachBaseContext calls PrefsReader.setLocale when the langChanged preference is set. CompassActivity does the same. MainActivity, SettingActivity and UserManualActivity instead call PrefsReader.applyLanguage and a terse k_2.i for lookups. The behaviour is the same everywhere; only the names differ. I am settling on ads.AdCache, views.ViewFinder.findChildViewById and prefs.PrefsReader.applyLocale, and moving every activity to them together. Leaving aliases in place would keep the split alive. I am also adding the same companion constant, initMarker = 0, that MainActivity is getting. Whether anything reads it still needs a look.

Nothing else should move. The lookup still returns null for a missing view, and requireView still throws NullPointerException with the resource name. Its unchecked cast still fails at the assignment site. The lang value still defaults to "English", so the !! holds. The remaining activities and any other callers of the old names need the same update, or the build breaks. A test should check that a langChanged=true preference still reaches the locale helper with the stored language. It should also check that a missing required view still produces the same "Missing required view with ID" message.